The provider factories are cluttered with redundant casts. The context factory explicitly casts an Application to Context before the non-null check, even though Application already is a Context. I want these noise casts gone so the factories read cleanly, with unchanged behaviour.

In ContextFactory, three places pass `(Context) application` to `Preconditions.checkNotNull`: fetchContext, provideContext and get. Application is a Context, so the cast only widens. It changes nothing at runtime and is just clutter. I plan to pass `application` directly. Each method already declares Context or Object as its return type, so the result still fits without the cast. The comment in get() explains that the cast only widens, and once the cast is gone that sentence no longer applies, so I trim the comment down to the part about the null check and process-lifetime Context. The null check itself stays exactly as it is and still throws with the same message if the provider yields null.

The same cleanup applies to the API factories. There, `retrofit.create` results are held as Object and then cast to AppAPI or BikeAPI. Typing the local as the interface lets me drop those casts too, and their comments that mention the cast need the same trimming. There is no behaviour to test beyond compilation and the existing null-check failure.